The `TElTSLTSPServices.create` factory wraps a freshly constructed `VirtualClassMethodProcVar` in a cast to its own type. This redundant cast adds noise and compiler or IDE warnings. It should be dropped without changing how the call dispatches, so the code reads cleanly.

Right now `create(Class, String)` builds a `TElTSLTSPServices.VirtualClassMethodProcVar` that targets `create__fpcvirtualclassmethod__` on the given class, casts it to that same type, and then calls `invoke(AXMLName)`. The `new` expression already has the static type of the cast, so the cast does nothing at compile time and cannot fail at run time. It only clutters the line and probably draws a "redundant cast" warning. I drop the cast and keep the constructor arguments, the method name string and the invoke call unchanged. That way the reflective lookup, and which subclass's method gets picked, stay exactly as they are.

The same pattern shows up in sibling classes. `TElTSLTSPServiceInformation` and the `CreateProc` factories in the XAdES element classes have the same self-cast. There are also neighbouring no-op casts, such as `(short)(int)` literals, `(int)` around `getCount()`, and `(String)` on a `String[]` element. These get cleaned in the same sweep, and other generated classes probably still need a look. No behaviour changes. A test only needs to confirm that `create` with a subclass still returns an instance built by that subclass's `create__fpcvirtualclassmethod__`.